The components file still refers to the Compose unit types through short, opaque names: b1.h_2 for a DpSize, b1.j_2 for an IntOffset, b1.l_2 for an IntSize, b1.o_2.c for the unspecified TextUnit, b1.c_2 for Density and b1.m_2 for LayoutDirection. This makes the spring thresholds, the margin handling, the shadow conversion and resolveAlignment hard to read and check. Sibling files are moving to the real androidx.compose.ui.unit names. This file should follow, so the code states plainly what each value is, and nothing it does should change.

Right now the file reads these values through opaque types. In the field layout, insideMargin goes through b1.h_2.a and b1.h_2.b to get the vertical and horizontal margins. The enter and exit springs pass a threshold wrapped in b1.j_2. The shrink spring passes one wrapped in b1.l_2. Surface turns shadowElevation into pixels with ((b1.c_2) composer.consume(F0.q0_2.h)).y(...). The text defaults reset fontSize and letterSpacing to b1.o_2.c. resolveAlignment takes a b1.m_2 and compares it with b1.m_2.Ltr. The logic works, but none of these names says what the value is.

I am not fixing a bug. Other files in this same effort already use androidx.compose.ui.unit Density, Dp, IntOffset and IntSize, plus androidx.compose.ui.geometry.Rect. For example, LayoutModifierLambda now builds an IntOffset and calls density.roundToPx, and ScaffoldKt now calls Density.toPx for its elevation. This file should match them. I will add the six imports: Density, DpSize, IntOffset, IntSize, LayoutDirection and TextUnit. Then I will swap each opaque reference for the matching real member.

The mapping has to be exact. From the argument order of u.b_2.p, b1.h_2.a is the height accessor, because it feeds verticalMargin. b1.h_2.b is the width accessor, passed as the horizontal padding. So the calls become DpSize.getHeight and DpSize.getWidth, in that same order. If I swapped them, the margins would flip with no error.

The density conversion .y becomes toPx, as ScaffoldKt already does. b1.o_2.c becomes TextUnit.Unspecified. The Ltr check stays an identity comparison, now against LayoutDirection.Ltr. The packed longs for the spring thresholds stay as they are. visibilityThreshold still packs 1 into both halves, and the IntSize value is packed the same way with the halves or-ed in the other order. Only the wrapper class changes. The Surface doc comment also names the b1.c_2 local, so I will reword it to say Density.

I considered a different option: keeping the opaque types and adding comments next to each one. But the neighbouring files have already gone to the real names. Mixing the two styles across the components package would make the code harder to follow than either style alone, so I will do a direct rename. I am leaving everything else alone, including e0, u, m, l and O, since this pass is only about unit types.

Some things still need a look. I will check that no other b1.* reference remains in the file, in parts I am not touching now. I will also confirm that the packed-long constructors for IntOffset and IntSize match how the rest of the project builds them. The layout, animation and text defaults should behave exactly as before. A test should pin that down. For a DpSize with different width and height, the field padding should be width horizontally and height vertically. The spring thresholds should still equal the packed 0x0000000100000001 value. resolveAlignment should return its input for Ltr and the mirror for Rtl. A text call with defaults should end up with an unspecified font size and letter spacing.